Taps on the header's back arrow, the account screen's delete-account warning button and the offline-limit alert's Pro banner are not reported to tap tracking, so analytics miss them. These taps should be reported, and the screen tests should check this without needing the app's real telemetry.

Today the header's BackButton wraps its IconButton around the caller's onClick and reports nothing. The delete-account warning uses a plain AppButton, which probably does not report the tap either. The tests render these composables with setContent and no tracking listener, so nothing records a click. I read the listener from LocalTrackingListener inside the composable and report "header_back" before running onClick. I prefer this to threading a tracker through every caller, because the local reaches screens without changing their signatures. For the warning dialog I switch to the tracked button that takes an id. Why that button's name, b_2, is so odd is unclear; I only use the form it takes.

For the tests I need a TrackingListener that stores click ids. I provide it with CompositionLocalProvider around the composable. In the licence header test, after tapping back and settings, I assert that "header_back" is among the recorded clicks. I use a membership check rather than exact equality because the settings button may track its own tap too. The assertion message prints the clicks, so a failure shows what was recorded.